The flashlight screen can leave the torch lit when it should not. If blinking is stopped just after an "on" phase, the flash stays on. If the screen is closed while the torch is on, the camera flash is not released. Both cases should end with the light off. The existing activity test should also cover both of them.

In the handler today, the off-phase message 305397764 only turns the flash off when `flashAvailable` is still true. Stopping the blink clears that flag. So if the stop comes right after an on phase, the pending off message arrives, skips the turn-off, and leaves the torch lit. The fix is to turn the flash off in that case whenever `flashOn` is true, and to reschedule the next on phase only while blinking is still active. Restarting has a related problem. The play listener sends a fresh 305397763 while a phase from the previous run may still be queued, which would make two loops blink. Removing both message codes before restarting keeps exactly one loop.

The activity also has no `onDestroy` that cleans up. I'll add one that clears the handler's callbacks and messages and turns off the flash if it is on, so that closing the screen releases the torch. In the test I need to keep the ActivityController rather than calling `.get()` right away, so that I can call `destroy()`. The test should pin down two things: start then immediately stop blinking, wait 300 ms, and the flash is off; turn the torch on, destroy the screen, and it is off.